The no-internet dialog in several activities is stored in a field called alertDialogloading and built by a method called showloadingdialog. Some of these screens also have a separate loading dialog for ads, so the names mislead readers into thinking the dialog is a loading spinner rather than the offline prompt. The field and builder method should be renamed in every activity to names that say what they are for. The rename must not change what the dialog does or when it appears.

In this activity, showloadingdialog inflates the nointernetdialog layout and makes the dialog non-cancellable. It stores the result in alertDialogloading and wires the close button to dismiss it and finish the activity. checkinternet dismisses it with a "Connected" toast when it is showing and the device is online, and shows it with a "No Internet" toast when offline. onResume builds the dialog once, when the field is still null, and then calls checkinternet. The code works. The problem is only the naming: "loading" says nothing about connectivity, and in CountryActivity it sits right beside alertDialogloadingad, which really is an ad loading dialog.

I'll rename the field to alertDialoginternet and the method to showinternetloadingdialog. I'll also update the comments that mention either name, such as the onResume note about the field still being null. That keeps the same pattern as RandomVideoCallActivity, CountryActivity and LanguageActivity, so all of them read alike. I could rename only here, or pick a completely different scheme. Either would leave the activities inconsistent, and being able to search for one name across screens is worth keeping. The method is private to each activity, but the field is package-private in some of them, so another class in the same package could reference it. It is still worth searching the whole project for leftover references, including in the files not yet looked at.

This is a pure rename, so behaviour must stay the same. That means the null guard in onResume still runs before checkinternet, and the dialog is still non-cancellable with its close-then-finish button. A test should pin down that the first resume offline shows the dialog without a null crash. It should also check that a later resume online dismisses it with the "Connected" toast.